The premium main content's page section (case 0) needs to launch PageCloseTimerCoroutine on IO using only its visible state, force-show flag, timer state, watched state and a kind. The class today only accepts a full service, URL and block setup. That page path should build and run without doing anything.

PageCloseTimerCoroutine currently takes a package type, a non-null AccessibilityService, a URL, a browser-blocked flag, a block message and a continuation. Its invoke returns early if OverlayManager already shows an overlay, and otherwise initialises the overlay with the service and binds views. The premium MainContentLambda case 0 launches this coroutine with a different shape: the page's visible state, force-show flag, a timer state, a watched state, the continuation and a kind of 0. That kind has no known body and no service, so there is nothing meaningful to run.

I am adding a secondary constructor that accepts that shape and delegates with package type 0, a null service, empty strings and false. For this to work, service has to become nullable. Invoke then returns first when service is null. This ordering matters: the null check comes before the overlayShown check and before initOverlay, so the service-less form never touches OverlayManager. The unused parameters are suppressed.

I don't want to change the existing primary constructor's callers, since they keep passing a real service. A test should pin down two things. The kind-0 constructor's invoke should return without calling OverlayManager. A real service should still take the existing path.